While a device task is running (login, adding a device and so on), every local rename and anything else that needs the controller's lock waits until the whole device exchange finishes. A slow or unreachable device can stall those callers for a long time. At the same time, several places read or change the device map from other threads with no guard at all, so the device list can be read mid-update. Renames should stay responsive during device I/O, and the map should stay consistent. Separately, screenShot reports success even when writing the JPEG file fails, and it never closes the file.

Right now the task loop takes each queued Message and calls takeRunMessage inside synchronized (lock). The comment says this keeps a local task from interleaving with editDeviceName's database and map update. The cost is that lock is held for the entire device exchange, including the network round trips. Any rename, or anything else that takes lock, is held up behind whatever device I/O is in progress. Meanwhile the map itself is touched outside lock in several places: getDeviceList copies map.values(), deviceOf iterates the values, the add-device path checks for a duplicate serial number, the login result handler in onNext reads and puts entries, and loginTaskRun walks the values to queue state-3 devices. Those run on the io scheduler or the observer thread, so they can collide with each other and with editDeviceName.

What lock really needs to protect is map, not the device conversation. So I will drop the lock around takeRunMessage and instead take it at each point that reads or changes map. Serialising all tasks behind lock, as the code does now, is the approach I am moving away from, because it ties UI-facing operations to network latency. A concurrent map is the other option, but the login handler does a read, a conditional put and a status change on the existing entry. That sequence has to happen as one step against editDeviceName's update, and a plain synchronized block on the lock editDeviceName already uses gives me that.

I have to choose the size of each guarded section carefully. In the add-device path I only copy the answer to "is this serial already listed" into a local while holding lock. The logout and the message setup then run outside it. deviceOf returns from inside the loop while holding the lock, and falls back to a new I8HDeviceInfo after releasing it. getDeviceList builds its copy under lock, so callers get a snapshot they can iterate freely. In onNext the whole get, put, admin-or-permission step and updataUIData call go under lock. getUserPermission and updataUIData then run while lock is held. I still need to check that neither of them blocks on device I/O, because that would bring back the stall in a smaller form.

loginTaskRun already holds waitLogMapLock. Taking lock inside it sets the order waitLogMapLock first, then lock. I need to confirm that no path takes lock and then waitLogMapLock, or the two could deadlock. The login result handler also has to keep its rule that a result is applied only if the serial is still present in map. With lock around the lookup, a device removed concurrently under lock will not be written back in.

screenShot is a separate, simpler fix. Today an exception while writing the JPEG is printed and the method still returns true, and the FileOutputStream is never closed. I will return false from the catch and close the stream in a finally block, handling any IOException from close there. The doc comment will then say it fails when either the capture or the write fails. Callers that treat true as "the file exists" probably depend on this, but they still need a look.

Tests should cover four things. A rename must finish promptly while a task is stuck in a slow device exchange. Calling getDeviceList repeatedly while login results are applied must never throw ConcurrentModificationException or return a partially updated entry. A login result for a serial removed from map must be ignored. screenShot must return false when the target file cannot be written, for example when the path is a directory, and return true only when the file is written.